The Google Fit screen test only checks that the data-type labels ("Steps", "Heart rate") appear. It never checks which action buttons the build's feature flags turn on. The test should confirm that the send-data action shows and the reload-configuration action stays hidden, so a wrong flag wiring gets caught.

Right now the helper that opens GoogleFitActivity from the main screen builds it with Robolectric. It asserts that there are two DataTypeConfigurationView children and that the collected texts contain "Steps" and "Heart rate". The buttons that depend on the build's flags go unchecked. Here enableSendDataButton is on and enableReloadConfigurationButton is off. If that wiring regressed, nothing would notice. Since the helper already collects texts, I'll keep the result of MainScreenTests.texts in a local list and reuse it. I'll look up the labels through R.string.GoogleFitActivity_sendData and GoogleFitActivity_reloadConfiguration instead of hard-coding English strings, so the test follows the resources.

The check only holds if the configuration is already loaded when the helper returns, and the existing data-type assertions already depend on that. Testing by text is weaker than checking view visibility, because a hidden view's text might still be collected. I should confirm that texts skips gone views, or else the assertFalse passes for the wrong reason. I also need assertFalse imported in this test class, which it probably isn't yet.